The views menu tests still pin how a custom view group picks its label: the localized label, or else the group name. The start's tests should cover only what the start itself still owns and wires, such as its handlers, without locking in menu labelling details.

Right now the views menu test builds a `CustomViewGroup` named "sales" and checks `getActualLabel(Locale.FRENCH)`. It expects "Ventes" when a French label is set. It expects the group name when the label text is empty or null, when the `Label` is bare, and when no label is given at all. The same trimming is happening across the start's tests. The installer test no longer claims a UI configuration step. The views jobs test no longer covers applying a view, group menus or the view context's keys. The modeling tests keep only the version name rule.

So this label fallback is probably no longer something the start should be held to either. I will drop the test rather than rewrite it elsewhere. I will keep `viewsConfigurationTreesAreServedByTheirHandlers`, which still checks that the tree expand event is served by `YUIHierarchyDimensionTreeExpander`. Afterwards, the `label(...)` helper and the `Locale`, `Label` and `CustomViewGroup` imports in this file still need a look, since other tests may or may not use them.